The directory archiver copies entries silently. When unpacking an archive into a directory, or copying classpath files into an output directory, it neither prints entry names in verbose mode nor tells listeners that an entry started or finished. Other archivers probably report this progress already. I want the directory archiver to report each entry it actually copies, so users and listeners see the same progress as with the other archive types.

Both copy paths in DirectoryArchiver skip an entry early when the target is already the same, and otherwise stream the bytes through a BufferedInputStream and BufferedOutputStream. Neither path looks at the verbose flag or calls fireStartEntryAdd or fireFinishEntryAdd. So any listener attached through TypeArchiver probably gets nothing from this type. I will announce an entry only after the "files are the same" checks pass, because reporting skipped entries would mislead. In the zip-extraction loop I print names[i] and fire the start event just before opening the entry. I fire the finish event at the end of the loop body.

In the file-copy loop, the name to report is the Java name, not the OS path. I pull cp.convertFileNameToJavaName(files[i]).getFullName() out into a local variable so it can be used both for building the destination and for the messages. A NotJavaNameException from that call still happens before any event, so an invalid entry never gets a start without a finish. An IOException in the middle of a copy can still leave a start with no finish. I accept that for now. A test should pin down that unchanged files produce no events and that each copied file gives exactly one start/finish pair carrying its '/'-separated name.